Locals that hold the unit value returned from coroutine and lambda bodies are declared with the unclear type name `vd.z_2`. That hides what they are. Readers should see plainly that these values are Kotlin's `Unit`. The same declarations appear in many classes, so the naming should be consistent everywhere they occur.

In PreviewCoroutine's dispatch method, the two branches after `case 1` build a fresh instance through `q`, store `vd.z_2.a` in a local typed `vd.z_2`, pass it to `u`, and return it. The `case 1` branch passes `vd.z_2.a` directly to `u` without a local. The value is the unit singleton, but the declared type gives no hint of that. I only want to re-declare those locals as `kotlin.Unit`. The initializer stays `vd.z_2.a` and behaviour is unchanged. I am not renaming `vd.z_2` itself, because many other references depend on it.

For this to compile, `vd.z_2.a` must be assignable to `kotlin.Unit`. That probably means `vd.z_2` is, or aliases, the Unit type, and I should confirm it. The same re-typing has to be made in the other classes that declare such locals, including KeyFilterLambda, BrokenSettingsCheck and RecordingCleanupJob, and in private `invoke` return types such as in TextFieldCallback. A test should pin down that each branch still returns the same unit instance after calling `u`.